The VR tab's list test only checks that 3D items load and that tapping one opens the viewer. Nothing checks the list's filter, so a regression in loading categories or in laying out a category's options could slip through unnoticed. The test should also confirm that opening the first category's filter shows its options in a grid, including the expected option label.

Today VrTabTest finds the Meitu3DListFragment inside the nav_vr fragment's tab_content, waits for meituList to fill, and then checks that onItemClick starts the viewer activity. The filter is not covered at all. I want to extend the same test rather than add a separate one, because it already has the home activity and the loaded fragment. The plan is to wait until categories is non-empty, call showFilterOptions(0), and read a label from mFilterRv. For this the test needs categories, showFilterOptions and mFilterRv to be reachable from the test. Those members probably need their visibility checked, or need to be exposed.

Under Robolectric the RecyclerView has no real layout pass, so findViewByPosition would return null. I measure and lay out mFilterRv myself at exactly 1080 by 800 pixels, which is large enough that position 1 gets bound. Then I read row_name at position 1 and expect "客厅". That expectation depends on the backend test data returning that value for the first category. Position 0 is probably an "all" entry, which is why the test reads position 1.